Presenters reach the shared loading dialog through differently named fields: `b` in this presenter, and `dialogHelper`, `dialogUtil`, `view` and `baseView` elsewhere. A reader can't tell from `b.dismissDialog()` what is being dismissed, and the naming differs from class to class. Every presenter should use one clear, consistent name for the loading-dialog helper. Behaviour must stay exactly as it is.

In this presenter, the source-change flow opens a non-cancellable loading dialog with `b.createLoadingDialog(mContext,false)` before fetching chapters. It dismisses it with `b.dismissDialog()` on each path: successful save, failed source change, empty content, and onError. The helper itself works. The problem is only the name `b`, which says nothing. The other presenters name the same helper in their own ways: `dialogHelper`, `dialogUtil`, `view`, `baseView`. The name `view` is especially misleading beside `mView`. So I'm settling on `loadingDialog` everywhere.

The field probably lives in `BasePresenter`. If so, I rename it there once and update every call site, rather than adding per-class aliases that would keep the inconsistency going. That means checking the base class and any presenters not yet reviewed for leftover references to the old names. The compiler will catch those. The rename must not move any create/dismiss call: the order in onNext, with dismiss before `mView.changeSuccess` and dismiss after `mView.changeFail` in the no-content branch, stays as it is. No logic changes. A compile plus a quick manual check that the dialog still appears and closes on both the success and error paths of the source change is enough.